One sharing test in FileTabTest goes past what the file tab does. After it checks the shared audio file, it also writes a text export and shares it, copying how FileFragment ends its transcribe-and-share path. That ending cannot be reached. The test should cover only the real audio share, so it stops pinning a path no user ever takes.

The share test in FileTabTest first checks the real audio share: the stream URI's authority and a byte size that matches the source file. After that it builds a txt file with FileUtil.writeTxtToFile and sends it through ShareManager.shareFile. Its own comment admits this copies FileFragment's unreachable ending. So that second half drives helpers directly instead of going through the tab, and it asserts nothing a user could see. I'll drop that block and its two imports, ShareManager and FileUtil. The size helper stays, because the audio check still uses it.

This fits the wider cleanup of the test helpers. The login that Tts and ShowFileJobsTest each copied now lives in Host, along with the INTERNET permission and the free-storage stats from Tts. I should check that nothing else in FileTabTest still uses the removed imports. What the test should pin down afterwards is just the audio send: the fileprovider authority and a matching file length.